Resource lookups are spread across several separate resource-id holder classes, with numbered names and inconsistent nesting such as ResourceIds2.DrawableIds, ResourceIds2.drawable and ResourceIds4. This makes references confusing and easy to get wrong. Every view and activity should refer to drawables, ids, strings and layouts through the app's single generated resource class.

In the website link model, getPreView converts one fixed drawable, link_website, to a bitmap and returns it. It fetches that drawable through ResourceIds2.DrawableIds. Other classes do the same thing through other holder classes: FrameView uses ResourceIds2.drawable, and PageItemPreviewView and DocumentPropertiesActivity use the nested classes of ResourceIds4. The same asset can therefore be named in different ways, and I don't trust these holders to stay in step with the real generated ids. I'll point each lookup at R instead. For this file that means R.drawable.link_website, with R imported in place of ResourceIds2. I'll do the same in the other views and activities rather than keep separate wrappers alive.

getPreView still dereferences ctx without a null check, as its comment says, and I won't change that here. I still need to confirm that R has every name the old holders exposed, including link_website. Once no file references the holder classes, they can probably go. A test could check that getPreView returns a non-null bitmap when given a valid context.